On the estimated-cost screen, the "use car now" button does not track what the user has actually chosen. Picking a pickup or return time does not enable it after the time is confirmed, because the check looks at the old label text. Fields that are empty also count as filled. Separately, pressing the back button inside the return-point picker comes back as a success with no data, and the screen then tries to read a point that isn't there. The button should enable only once all three fields hold real choices, and backing out of the picker should leave everything as it was.

In `EstimatedCostActivity`, the click handlers for `mTvSelectQucheTime` and `mTvSelectHuancheTime` open `DialogUtil.myTimePickerDialog` and then call `showBtUseCarEnabled()` straight away. The dialog returns at once, and the label only changes later inside `OnTimeConfirm`, so the check always sees the previous text. If the user picks the last missing time, the button stays disabled until some later action happens to run the check again. The fix is to move the call into each `OnTimeConfirm`, right after `setText`, so it sees the new label. I prefer this to adding a second call or a delay, because the callback is the only point where the new value is certainly in place.

`showBtUseCarEnabled()` has its own fault. Each level of the nested check is "text differs from the prompt OR text is empty". An empty label therefore passes, which is the opposite of what is meant. Each condition should be "differs from the prompt AND is not empty" for `mTvHuanchePoint`, `mTvSelectQucheTime` and `mTvSelectHuancheTime`. I am keeping the nested-if shape and only fixing the conditions.

In `onActivityResult`, the guard is only `resultCode == RESULT_OK`. The return-point picker's back button also answers `RESULT_OK`, but with no intent. The `REQUSET_NEARBY_OUTLETS` branch then reads a `CarPoint` from `data`, which probably fails on a null intent. Adding `data != null` to the guard treats that case like a cancel, so the return point stays unchanged. Changing the picker so its back button reports `RESULT_CANCELED` is another option, but this screen should not depend on every caller of the picker getting that right.

`LiJiZuYongActivity` has the same three-field check and the same early calls after opening the time dialogs. It needs the same changes: move the calls into the callbacks and use the corrected conditions. It also calls the check right after `startActivityForResult` for the point picker, before any result can arrive. That call does nothing useful there and should go. Tests should check three things on each screen. Confirming the final missing time enables the button. An empty label, or one still equal to its prompt string, does not count as filled. A `RESULT_OK` with null data from the point picker neither crashes nor changes the return point.